In the landscape camera control bar, two things misbehave. The "go to correct" analytics event is logged again on every recomposition while photos exist, instead of once when the check button first appears, which inflates the counts. Also, in the horizontal photo thumbnail list, dragging starts reordering on any touch, so plain taps and scrolls get taken as reorder gestures. The event should fire once per appearance, and reordering should need a deliberate long press.

Today, inside SingleControlBarLandScape, the branch guarded by singleState.bitmapList.isNotEmpty() calls CheckCameraFrog().eventGotoCorrect() straight from the composable body. Composition can rerun that branch many times, for example whenever singleState or the bitmap list changes, so the event is sent repeatedly while at least one photo exists. The comment there already admits this. I will move the call into a LaunchedEffect keyed on Unit. That ties it to the branch entering composition: it fires once when the check button appears. If the list is emptied and then filled again, the branch leaves and re-enters composition, so it fires again, which is the intended "once per appearance". A remember-based flag is another option, but it would be clumsier and would behave the same way at best. LaunchedEffect also keeps the side effect out of composition.

For ImageReorderList, the LazyRow modifier chain uses .reorderable(reorderableLazyListState) followed by .detectReorder(...). With that detector, a drag begins as soon as a pointer moves, which competes with horizontal scrolling and taps. The library also has detectReorderAfterLongPress, which takes the same state argument, so this is a direct swap of the import and the call. The onDragEnd hook that logs clickPhotoDrag and the reorderable modifier stay the same.

Tests should check that eventGotoCorrect runs exactly once across several recompositions with a non-empty list. They should also check that a short horizontal drag scrolls the thumbnails without reordering, while a long press followed by a drag still moves an item.